The five-argument PDFCartaConstructor constructor takes a trailing String whose only job is to pick that overload, but its name and javadoc ("just to differentiate") do not say what choosing it means. Callers should be able to tell from the signature that this is the constructor that prints the watermark.

Right now the last parameter of this overload is called foo and documented as existing only to differentiate the facilitated methods. From the javadoc, the value looks like it is never read and serves only to select this constructor instead of a sibling one. What sets this overload apart is that it prints a watermark, and nothing in the signature says so. I will rename the parameter to marcaDeAgua and rewrite its @param so it says the argument only selects the constructor that prints the watermark.

Renaming a parameter keeps the signature's type list the same, so callers that pass any String keep compiling and overload resolution does not change. I should check that foo is not used anywhere in the constructor body, since that use would also have to be renamed. Replacing the dummy argument with a boolean or a separate factory method would read better, but it would break existing call sites, so that is out of scope here. No test is needed beyond the build compiling.